WelcomeActivity, the first-run guide and protocol-consent screen, does not fit the rest of the project. It imports BaseApplication and SpUtils from packages that the other screens no longer use, and it calls image loading and screen navigation through short names whose meaning is unclear. The protocol-agreement check also depends on a stored value that may be missing on a fresh install. The screen should build against the same shared utilities and readable library APIs as the other screens. The flow must stay the same: guide pages show their images, the consent dialog appears until the user agrees, and agreeing opens login.

Today the screen does four things. It fills each guide page with an ImageView loaded through a chained call, e.c.a.b_2.t(mContext).s(...).v0(view), whose meaning I can only infer from the ImageView it ends in. On the last page it reads Constants.AGREE_PROTOCOL_EVENT from SpUtils and either goes to login or shows the user dialog. When the user agrees, it stores that flag and FIRST_ENTER and then opens LoginActivity. The two clickable spans open UserAgreementActivity and UserPrivacyActivity. Navigation goes through e.b.a.c.a_2.f(...). The imports point at lib.shared.app.core.BaseApplication and lib.shared.app.util.SpUtils. The other screens I am moving in the same pass, such as SplashActivity, MineFragment and EagleActivity, use app.core.base.util.SpUtils, and EagleActivity uses Glide and SplashActivity uses com.blankj's ActivityUtils for the same jobs.

I will switch this file to those names as well. BaseApplication comes from lib.common.base.app and SpUtils from app.core.base.util. The page image loads with Glide.with(mContext).load(imgs[position]).into(view). Every navigation call becomes ActivityUtils.startActivity(...). I could write plain startActivity(new Intent(...)) calls, as SplashActivity does for WelcomeActivity. I keep ActivityUtils because the interceptor and the splash screen already route to login through it, and consistency matters more here than saving a dependency. The FIT_XY scale type and the layout params stay as they are.

The main edge case is the agreement check. SpUtils.get in the new package probably returns a boxed or generic value rather than a primitive boolean, and on a fresh install the key is absent. Using that result directly as an if condition could fail to compile or unbox a null. So I compare with Boolean.TRUE.equals(...). A missing or false value then shows the dialog, and only an explicit true skips it. I still need to confirm that SpUtils.put with a Boolean round-trips through get as a Boolean and not as a String. I also need to check that BaseApplication.getContext() exists on the new class.

A test should pin down the following. On first launch with no stored flag, the last page shows the consent dialog instead of crashing. After the user agrees, both AGREE_PROTOCOL_EVENT and FIRST_ENTER are true and LoginActivity starts. A later pass through the guide goes straight to login. Each span opens its own agreement or privacy screen. Each guide page shows its image.